The catalog screen stores its cached data under the generic "main_data" key, which another screen probably also uses. The two caches can overwrite each other, so on resume the catalog may briefly draw another screen's data. The catalog needs its own cache entry.

In onResume, CatalogActivity reads a JsonObject from PreferenceHelper under "main_data" and draws it at once with showMainData. loadMainData then saves the fresh "data" object under the same key before redrawing. The name "main_data" sounds like it belongs to the main screen. If that screen or any other also reads or writes it, the catalog can show a payload with a different shape, and its own saves can corrupt the other screen's cache. Which other code touches that key still needs a look. The simplest fix is to give the catalog a distinct key, "catalog_data", for both the load and the save. Namespacing inside the shared object would be more work for no gain.

After an update there is nothing yet under the new key, so the first resume skips the cached draw and waits for the network. That is acceptable. The old entry under "main_data" stays in place for whoever owns it. A test should check that a successful load writes to "catalog_data" and leaves "main_data" alone, and that the next resume draws from "catalog_data".